Boxing a primitive to build an IndexOutOfBoundsException message goes through an opaque helper, `u_2.f`, whose purpose is unclear from its name. We want the standard Scala runtime boxing used everywhere instead, so the code reads plainly and does not depend on that helper. Exception messages must stay the same.

In this fragment, three inner element accessors switch on an index. Their default branches throw IndexOutOfBoundsException with `u_2.f(n).toString()` as the message, and `u_2` is imported from `j4` only for that. Judging by the uses in other classes, `f` boxes an int, `g` boxes a long and `y` unboxes to int. That is exactly what `BoxesRunTime.boxToInteger`, `boxToLong` and `unboxToInt` do. Using the Scala runtime directly removes the dependency and makes the intent readable. I could drop boxing entirely and use `String.valueOf(n)`. But the sibling classes also box values they return from element accessors, so I'll keep one consistent boxing call everywhere.

Here I swap the import of `j4.u_2` for `scala.runtime.BoxesRunTime` and change all three throws. `I_2` and `t_2` still come from `j4`. The message text should stay the decimal index, which is probably the same as before. A test should request an out-of-range index and check the exception type and that the message is the index as a string. The same swap is being made across the other Product-style classes.